The generated navigation argument class for the blind-review screen routes its missing-argument and null-argument checks through the odd helpers BundleKeyCheck and ProtoFallback. It should read the required productId argument the way the other Safe Args classes do, and it should fail with a clear, consistent exception when productId is absent or null. This matters because the screen must never open with a silently wrong product id.

Today BlindReviewFragmentArgs asks BundleKeyCheck.containsKey(bundle, class, "productId") whether the key exists. When the key is missing, or when the SavedStateHandle holds null for it, the class calls ProtoFallback.fail with the standard Safe Args message and returns null. BundleKeyCheck is becoming a Compose key-hash helper, so this class should not depend on it. ProtoFallback's name says nothing about argument validation, and the review-args class uses ProtoFallback.report for the same checks. Whether that reports or throws probably still needs a look. I want one helper, in the unnamed package, whose fail throws IllegalArgumentException with the given message. Both args classes and any other callers should use it.

For the presence check I use the usual Safe Args idiom inline. It sets the bundle's classLoader to the args class's loader and then calls containsKey("productId"). This keeps the existing comment true: getLong returns 0 for an absent key, so presence must be checked first. The class loader assignment mutates the caller's bundle, which matches normal Safe Args behaviour. The SavedStateHandle path keeps its null check for a present-but-null key, and the message texts stay the same. Tests should confirm three things. A bundle without productId throws IllegalArgumentException with the "Required argument" message. A SavedStateHandle holding null for productId throws the "does not support null values" message. A present id of 0 is accepted rather than treated as missing.